Lookups of localised strings are spread across several differently named entry points. In this generator they go through `uk.co.mivotor.seospider.i.id2140107084.id2140107084`. Elsewhere they use `Messages.get`, `Messages.format` and `Messages.id1986286646`. This makes the code hard to read and grep. Every message lookup should use the single, clearly named `Messages.translate` in `uk.co.mivotor.seospider.i18n`, with no change to the text users see.

The crawl map generator looks up three localised strings through a fully qualified call to `id2140107084.id2140107084` in the `uk.co.mivotor.seospider.i` package. Two spots are progress messages: the final forced 100% update and the per-node update in `reportProgress`, both using "menu.visualisations.generating". The other two are status messages for a missing seed URL and an empty graph. The name says nothing about what the call does. The same job is also done under other names elsewhere, such as `Messages.get`, `Messages.format` and `Messages.id1986286646`, and `Messages.translate` already appears next to some of them. I want one obvious lookup: `uk.co.mivotor.seospider.i18n.Messages.translate`.

In this file the fix is a straight swap of the call target. The message keys, progress fractions, `statusMsg` assignment and flush ordering all stay as they are. I am keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches how nearby column classes write it.

Calls that pass arguments, like the newer-version exception, need `translate` to accept varargs. I still need to check that it formats the way `get` and `format` did. Once no caller remains, the old entry points can be deleted, and any static imports move to the `i18n` package. A test should check that `translate` returns the same text as the old lookup for a plain key and for a key with arguments.